Favorite filters stored with their conditions wrapped in a Filter element, such as `<defect-filter><Filter><Where>…</Where></Filter></defect-filter>`, come out of the XML-to-filter conversion with no conditions. Users lose the field/value pairs of those favorites. Both the wrapped and unwrapped layouts should yield the same filters.

Right now the converter normalizes the root element and walks only its direct children. Among them it handles only Where and CrossFilter and skips everything else. When the Where sits one level down inside a Filter element, the loop sees only Filter, ignores it, and returns nothing. I could recurse through the whole tree, but that could pick up Where elements nested in places where they mean something else. So I'll look for a Filter child among the root's children, and if one exists, descend into it once. The first match wins. The rest of the loop stays as it is. If there is no Filter element, the root's children are used unchanged, so the existing layout keeps working. I'll also update the comment that says only root children are examined.

A test should convert the wrapped defect-filter sample. It should assert that there is exactly one filter, with name BG_STATUS and value Open.